After I record today's weight, the history list reloads whatever page I had last scrolled to, not the first page. So the new entry may not show up, and the list can look wrong. After saving, the list should reload from the first page so the fresh record appears.

In WeightActivity, showDeleteResult runs once a weight is saved. It greys out tvWeight, sets its text to "今日已记录", dismisses the dialog, and then calls iWrerightPresenteriew.getWeight with a page size of "10" and String.valueOf(pageNo). pageNo is a field that probably grows as the user pages through the list. Because nothing resets it here, the reload asks for whatever page was last loaded. The newest record belongs on the first page, so it gets skipped.

The simplest fix is to set pageNo to 1 just before the getWeight call. That matches what the comment above the method should describe, so I'll change it to say "first page". Something still needs a look: the code that handles the response probably appends pages when pageNo is greater than 1 and replaces the list on page 1. If so, resetting pageNo makes it replace the list, which is what we want. If it always appends, the saved record will appear twice. A test should check that saving after paging past page 1 requests page "1" and leaves a list without duplicates.